Many click, cancel and dismiss listeners start their branches by reading a static field such as MainActivity.initialValue into a local that is never used. This is dead code that clutters the handlers and ties them to activity classes needlessly. Remove these reads without changing any behaviour.

In FilePickDialogClickListener, both case 0 and the default branch begin by copying MainActivity.initialValue into a local int that nothing reads. The null-parameter checks on uriHolder, activity and filePathHolder follow, and they do the real work. The same unused read of MainActivity.initialValue, MainActivity.dialogFlag, CacheManagement.initialValue, ConsumptionActivity.initialValue or DidianWebPhotoView.DEFAULT_VALUE shows up across the listener and runnable classes. Each read probably only exists to touch the owning class. I am dropping these reads rather than keeping them under a clearer name, because nothing consumes the value.

The one possible edge case is class initialization: reading a static field can trigger MainActivity's static initializer. I should check that nothing relies on that side effect, though the activity has almost certainly loaded before any of its dialogs exist. Any imports of MainActivity left unused also have to go. Where comments describe the read, as in DialogCancelListener and DialogDismissListener, they need rewording. Tests should confirm that each branch still runs its null checks and actions unchanged.